The native ad base class and the code around it spell the native-ad type field as "Tyep". Related code has the same kind of sloppiness: "iProtype", "LoginFaile", "isSh", "mvideoConfiguration" and "NativeTyepStr". These names are hard to search for and easy to mistype, and they make the native-type logic and the Huawei login failure path harder to read and maintain. I want the whole integration to use correctly spelled, descriptive names, with no change in behaviour. Every native type (0–4) should still pick the same layout, size, show path and hide path as it does now.

In the Kotlin base class, the protected property `mNativeTyep` stores the native ad type. The overload `CreateChannelAds(nodeId, adUnitId, nativeTyep, adSize)` sets it, and the plain two-argument `CreateChannelAds` resets it to 0. `CreateNativeView` uses it to choose the layout name: 2 gives interstitial, 3 gives video, 4 gives floating, and anything else gives small. It also uses it to set the ad size: `<= 1` means banner config, 2 is computed from width and height, 3 is match-parent, and 4 is FloatingNative. It also decides whether to build a `RelativeLayout` parent, with type 1 attached as a banner. The show path opens the splash dialog for types 2 and 3 and calls `ShowView` for type 4. The hide path detaches the parent only for type 1, calls `HideView` for type 4, and drops the dialog for everything else. None of this logic is wrong. The problem is only the misspelled name, which is repeated in every branch.

I'll rename the property to `mNativeType` and the parameter to `nativeType`, and leave every comparison and constant as it is. The conditions need to stay exactly the same: `> 0`, `<= 1`, `== 2`, `== 3`, `== 4` and `!= 4`. Even a small slip, like writing `< 1` in place of `<= 1`, would send banner-type ads past every size branch, so I'll check each branch after renaming. A mechanical IDE rename is the safest way to do this.

Renaming a Kotlin property also renames its JVM getter. The Java subclass `NativeExpressRecyclerAd` currently calls `getMNativeTyep()` in several places: the bring-to-front in `onAdOpened` for type 1, the fixed 360x240 `AdSize` for type 2, the load log, and the style selection. Every one of those calls has to become `getMNativeType()`. While I'm in that file, I'll fix the other names there too: `mvideoConfiguration` becomes `mVideoConfiguration`, `NativeTyepStr` becomes `style`, and the log label "NativeTyep" becomes "NativeType". I still need to check any other subclasses for the old getter, and any Kotlin callers that might pass `nativeTyep =` as a named argument, because those calls would stop compiling.

The same cleanup extends to the code nearby. In `ChannelAdsClient`, the local `iProtype` becomes `nativeType`. It is only a local that gets passed to `RequestNativeAd`, and the platform mapping stays the same: "61" keeps 4, "70" maps to 1, "80" to 2, "90" to 3, and "60" breaks out. In `HuaweiAgConnectService`, `LoginFaile` becomes `LoginFailed` and the local `isSh` becomes `isShown`. `LoginFailed` is a public function, so I need to find its callers outside the service before renaming. The comment about `isShown` possibly still being false when it's logged stays true, because the lambda still runs later on the UI thread. I'm not changing that timing here.

I considered keeping the old names as deprecated aliases next to the new ones. That would make sense if third parties subclassed these classes, but I expect these are all internal, and an alias would keep the misspelling alive. A clean rename with the compiler pointing out every remaining use is simpler. The one outside-facing difference is the log text "NativeType". Anything that scans logs for the old word would need updating, though I doubt anything does.

Since this is pure renaming, tests should confirm that nothing changed. For each type 0 through 4, the chosen layout name and the resulting ad size should match what they were before. A type-2 request should still get the 360x240 loader size. Type 1 should still be brought to front on open and detached on hide, and type 4 should still use `ShowView` and `HideView`. On the login side, a null result intent should still report `onLogin(false, ...)` and push the login dialog. A clean build of all modules is the main check that no old getter names remain.